The comments on the frame-rate compensation in the scripted fighters and the medium AI opponent are misleading. They say counters are stepped ahead "on short frames" or "with every frame short". The code actually does this when fps is below 9, and at that rate frames are long, not short. Anyone tuning animation timing or move-planning gaps is pointed the wrong way. The comments should state the real condition plainly, with the same wording everywhere. Behaviour must not change.

In KickerFighter, each move animation (PUNCH, TAUNT, KICK, SPECIAL_PUNCH) checks fps < 9 and certain frameCounter values, and increments frameCounter to skip a frame. The planning javadoc says the 5, 10, ..., 40 values are stepped over, which shrinks the gap between queued sequences from about 40 calls to about 32. All of these comments describe the trigger as "short frames". That reads as the opposite of the real case: a frame rate below 9 means each frame lasts longer, and the skipping is there to keep animations and planning from dragging. The comment and the condition disagree, which is the whole problem.

I considered rewording to "on slow frames" or "when frames are long". Both are still vague, so I'd rather quote the condition itself: "below 9 fps". It matches the `fps < 9` tests exactly and can't be misread. The rest of the javadoc stays as it is, including the gap numbers and the note that the 1 in 20 hold lengthens the gap. This is comment-only, so no logic, thresholds or frame indices change.

The same phrasing appears in PuncherFighter, BossFighter, BrawlerFighter and in the DODGE branch of MediumAiOpponent, which says "with a short timer". Those need the same wording so the fighters read consistently. I should also search the project for any remaining "short frames" or similar wording. There is no behaviour to test, so the existing behaviour should simply stay as it is.